The pay-for-services test from the start screen no longer fits how payments are browsed. Today it assumes that tapping a hub payment category such as "Utilities" lists service providers like "Alseco" straight away. The backend, though, can return sub-categories under a category, and some of them may be marked as closed. The test should model that real hierarchy. A hub category opens a list of its sub-categories. Closed ones are not offered. Choosing a sub-category leads to its providers, and choosing a provider leads to the payment form. Without this, the navigation path users actually take goes untested.

Right now `openForm` registers one section holding a "Utilities" hub operation, adds the `electricity` service with category "utilities", and opens the hub. It clicks "Utilities", waits on the `paymentListFragment` page for "Alseco", and clicks that row's parent to reach `mfsPaymentFragment`. So the service is hung directly on the hub category, and no intermediate level is exercised.

I want the service to sit one level down. It gets the category "electricity", and `payments.categories` gets two sub-categories of "utilities". One is "Electricity". The other is "Gas", marked `disabled = true`, which stands for a category closed today. After clicking "Utilities", the payment list should show "Electricity". I also assert that "Gas" is absent, because a disabled category should be hidden rather than shown greyed out; that is the rule this test pins down. Clicking the Electricity row should open another screen. I don't assume a specific destination id for it. Instead I wait for `app.hub.parentFragmentManager.primaryNavigationFragment` to be a fragment with a view that isn't the list itself. That probably fits if the category screen reuses the list fragment class with different arguments, though I still need to confirm how that navigation is wired. On that screen I find "Alseco", click it, and return the `mfsPaymentFragment` page as before.

This needs `Category` imported from `FinancePaymentsBackend`, and I have to check that its constructor takes an id, a title, a parent id and a `disabled` flag in that order. The doc comment on `electricity` should mention the closed neighbour. Every test built on `openForm` then goes through the two-level path, so the field checks, fee checks and debt checks still get their form without any change. One edge case: if the category screen is slow to attach, the identity check against `list` keeps the wait from returning the old list too early.